The house-listing submission screen works, but its code is hard to read and maintain. Several locals are created and never used, such as a counter in the submit click handler, a variable that always holds null, and helper instances that are built for no reason. Many names say nothing: "ie", "mlt", "parent1", and a province loop where "city" is a list and "city1" is the actual city. I want this screen tidied so each name says what it holds and nothing dead remains, without changing any behaviour. The sibling house screens get the same treatment.

Right now the build-area input filter declares a String str, never assigns it, and returns it at the end, so the fallthrough always returns null and the input is accepted unchanged. The decimal check takes the substring from the dot onward into mlt and rejects input when its length is 3, meaning two digits already follow the dot. Both names hide what is going on. Returning null directly and calling the substring decimalPart makes the intent obvious, and the result is exactly the same.

In the submit click handler, the branch for an unsubmittable form walks requiredEdits, increments ie on every non-empty field, and returns on the first blank one after showing a toast built from the label TextView. Nothing ever reads ie in that loop, so it can go. The label is currently called parent1, which reads like another parent layout. I rename it to label. The casts to LinearLayout and TextView stay, so a field whose parent is not laid out as expected still fails the same way it does now.

In loadProvinces, a new HttpUtils object is built and then ignored, because readResource is called statically. An AppUtils instance is also stored just for one replaceRegex call. I drop the unused HttpUtils and call AppUtils.getInstance() inline. The constructor might have side effects, which would make removing it a real change. That probably is not the case, but I will check the constructor before removing it. The nested loop is the worst for naming. The per-province list of city names is called city, the actual city object is city1, the per-province list of area lists is cityAr, and the per-city list is area. I rename these to cities, city, areas and cityAreas, so each one matches the level it belongs to: provinceNames, then cityNames, then cityAreaNames. The loop bounds and the order of the add calls do not change.

updateSubmitState uses ie as a count of filled fields before the first blank one, and then compares it with requiredEdits.size(). I rename it filledCount and update the Javadoc that refers to it. I leave the log message text "ie = " alone so the log output stays the same. Only the variable passed into it changes. This method has a real quirk: the loop breaks on a blank field, so filledCount equals the size only when every field is filled. The rename does not touch that.

The same kind of cleanup applies nearby. The two detail activities use text0 through text12 for their TextViews, and these get names taken from the fields they show. A redundant String cast in the supermarket screen and some short locals in the image upload screen get the same fix. Those are separate edits, and this file stays self-contained.

Because this is meant to change no behaviour, a test should pin down the behaviour that already exists. For the build-area filter: typing into a value that already has two decimals is rejected, other input passes unchanged, and the leading-dot case handled above still works. For updateSubmitState: the button turns the active colour and submittable becomes true only when all required fields are non-blank after trimming. For the submit click: the toast names the first blank field's label. For loadProvinces: provinceNames, cityNames and cityAreaNames have the same sizes and nesting as the asset file. Comparing these before and after the cleanup is the real check.